On the vehicle model-year screen, the year rows stay tappable while the loader is showing, both while years load and while the chosen vehicle is being saved. A user can pick a year too early or tap twice and start a second update. Rows should be unusable while loading.

Today the screen shows `binding.loading` while years are fetched and while the vehicle update is in flight. It hides the loader when a `BrandModelYearsEvent` or `VehicleEvent` matches `brandBodyRequest` or `bodyRequest`. Nothing ties the rows to that state, so taps go through mid-load. I could keep a separate boolean flag and flip it at each show and hide. But the loader already is the source of truth, so I'll expose a disabled getter derived from `binding.loading.isVisibleNow()`. That way the flag can't drift from what the user sees. It must tolerate `binding` being null before the layout is inflated. I still need to check whether `isVisibleNow` reflects a delayed show correctly.

Alongside this, the events now identify their originator through `target` instead of `request`. So every subscriber comparing against its request object has to switch. That includes this screen, the model-version screen and the search-model screen. Other subscribers probably need the same change. A test should pin down three things: the rows are disabled while loading, they are enabled after a matching event hides the loader, and an event with a foreign `target` leaves the loader and the rows untouched.